FetchListUseCase does not compile against the reworked UseCase base and Result2 type. Result2 now takes a single type argument, and executeUseCase takes a non-null RequestValues. The use case needs to fit the new contract so the module builds again. Its behaviour should stay exactly the same.

Right now FetchListUseCase overrides executeUseCase with a nullable RequestValues? and returns a bare Result2. Both execute and the success branch of the when treat Result2 as if it had no type argument. The base UseCase and Result2 have been reshaped. Sibling use cases such as PinMapUseCase and PinsUseCase now override executeUseCase(requestValues: RequestValues): Result2<Any?> and match on Result2.Success<*> and a plain Result2.Failure. So this override no longer matches the base signature, and the raw type check no longer compiles.

I'll align the signatures with those siblings. That means a non-null parameter, Result2<Any?> on both executeUseCase and execute, and Success<*> in the pattern. I'll leave the logic as it is. The AccessPolicy.hasAccess() guard still returns NETWORK_UNAVAILABLE without touching the repository. The result of markFiltersSynced is still mapped so a success drops its payload for a fresh ResponseValue and a failure passes through unchanged. The cast to RequestValue still throws on a wrong type. A test should pin down three things: the no-access failure code, that a repository success becomes a ResponseValue, and that a repository failure is returned as the same failure.